The base category product view model holds the live product tab's paging source under the unclear names pagingSourceInfo2 and getPagingSourceInfo2(). Readers of the live and short-clip product view models cannot tell what it is for. Rename it so the name says it belongs to the live product tab, with no change in behaviour.

Today ShoppingLiveViewerCategoryProductViewModel has two MutableLiveData paging sources. One is pagingSourceInfo, used by every tab other than the live product tab. The other is pagingSourceInfo2, reached through the protected getPagingSourceInfo2(). The subclasses already treat the second one as the live product tab's source. The live product view model builds its product list from it with switchMap, where the -1 category id may reuse the cached list. It also chooses between the two sources on isLiveProductTab. The short-clip view model writes newInfo to it when newTab.isLiveProductTab. The "2" tells the reader none of this.

I'm renaming the field to liveProductTabPagingSourceInfo and the accessor to getLiveProductTabPagingSourceInfo(), and updating every caller in both subclasses. It is a pure rename, so nothing should behave differently. I'll search the project for any other use of the old accessor. Existing tests of tab switching and list loading should pass unchanged.